The text-style screen and everything wired to it depend on an opaque base class, `v_2`, instead of the standard AndroidX `Fragment`. Callers reach the context and the host activity through short methods, `L()` and `K()`, whose meaning cannot be read from their names. Row-click actions are affected: copy, share, share-to-package, showing empty-state text and opening the style popup. This makes the code hard to read, hard to maintain and out of step with normal AndroidX usage. The screen should be a regular AndroidX fragment, and every caller should obtain its context and activity through the standard, self-explanatory fragment API.

Today `TextStyleFragment` extends `v_2` and overrides a method `A(LayoutInflater, ViewGroup)` to build its view. Everywhere else it is used through `L()` for a Context and `K()` for the hosting activity. In `StyleItemClickListener`, the adapter's `fragment` field is typed as `v_2`. The copy, share and share-to-package branches call `fragment.L()` and pass the result to `TextHelper.copyText`, `AppUtils.shareText` and `AppUtils.shareTextToPackage`. The empty-state branch fills `emptyTitle` and `emptyMessage` from `L().getString(...)`. The popup branch casts `K()` to `MainActivity` to reach `notificationPermissionLauncher`.

The underlying need is readability and conformance. `v_2` behaves like a fragment, and its `L()` and `K()` are probably the require-context and require-activity accessors. Nothing in the names says so, though, and every reader has to rediscover it. I want `TextStyleFragment` to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Callers should then use `requireContext()` and `requireActivity()`.

I could keep `v_2` and add well-named wrapper methods on `TextStyleFragment`. That would leave the odd base class in place and duplicate what AndroidX already offers, so I'll move to the real `Fragment` type. In this listener, that means importing `androidx.fragment.app.Fragment` and dropping the `j0.v_2` import. I change the local `fragment`, `fragment2` and `fragment3` variables to `Fragment` and swap each `L()`/`K()` call for its standard counterpart. The existing null checks on the adapter's fragment stay as they are, so clicks without a fragment are still ignored.

The main edge case is semantics. `requireContext()` and `requireActivity()` throw when the fragment is detached. I need to confirm that `L()` and `K()` had the same throwing behaviour rather than returning null. If they returned null, behaviour during teardown would change. The popup branch still casts the activity to `MainActivity`, so that assumption is unchanged. The `onCreateView` signature change matters too. The framework must now actually call it, and the gained `Bundle` parameter is simply unused. The generator comment notes that `styleGenerator` must be set before `updateStyles` runs, so the order inside the new `onCreateView` has to stay identical.

Other places need the same treatment in step. The adapter's `fragment` field type has to become `Fragment`, and I still need to check that. `TextStyleFragment` itself needs the import and the superclass change. `LoadStylesCoroutine`, `DatabaseTask`, `ColorCallback`, `ColorPickerListener` and `LoadDatabaseCoroutine` all call `L()` or `K()` on the fragment. Any other overrides of `v_2` hooks in the fragment, such as lifecycle methods with short names, probably need renaming to their AndroidX equivalents too. Otherwise they silently stop being called. I'll search the project for remaining `.L()`, `.K()` and `v_2` references on fragment types.

For testing, a fragment scenario test should launch `TextStyleFragment` inside `MainActivity` and check that the recycler view is populated, which proves `onCreateView` is invoked. Clicking the copy action should put the row's text on the clipboard. The share actions should fire share intents carrying that text. An empty favourites view should show the two expected strings. Opening the popup should reach `MainActivity.notificationPermissionLauncher` without a cast failure.